The follow-up job test proves too little about the template editor. After a question is added, it only scrolls the question list and waits for "是否按时服药？" to appear somewhere in the window. Nothing checks that moving a question up, editing its text or deleting a question changes what is sent to /followup/doctor/save. Nothing checks that an options-based question with no options is refused either. Doctors rely on the saved template matching what they arranged on screen. The test should pin down that order, edits and deletions reach the server and that an incomplete question is rejected.

Today the scenario adds a choice question, returns to the edit screen, calls scrollToPosition(11) on R.id.recycler and waits until window(edit) contains "是否按时服药？". It then saves. The only body check is that the title is "高血压复诊随访" and that the question object with the options 是 and 否, both valued "0", appears somewhere in the body. A regression that saves questions in the wrong order, keeps deleted rows or drops an edit would still pass. The window-wide text search also says nothing about which row the question sits in.

I want to use the row controls the way a doctor would. First I check that the row laidOut(questions, 9) shows the new question in R.id.tv_title. Then I press R.id.ll_move_up on row 11, open R.id.ll_edit on row 7, rename the question to "是否按时按量服药？" in the next activity, save and come back, and press R.id.ll_delete on row 3. The row indices are tied to how the adapter lays out its items, and I will confirm them against the adapter before relying on them. I would rather go through laidOut, which the other workbench tests already use, than scroll and search the window, because laidOut binds a specific position.

The body assertion then has to prove order as well as presence. I anchor it on "items":[ and require that the renamed question, still with the 是 and 否 options, is the first entry, directly followed by the question "目前的不适症状". That one string covers the move, the edit and the delete together. The checks on sendTemplateToPatients (templateId 31, ids 8801,8802) and on both activities finishing stay the same.

Last, I want the editor's validation covered. I open SingleChoiceActivity directly with the extra from set to "it007", which I take to be the multiple-choice mode, although the name itself is unclear. I enter "有哪些不适？", press 保存 without adding any options and expect the toast "请输入问题选项". This keeps a question without choices from reaching a saved template.